The "select all" button on the allowed-apps screen still talks to the old app list adapter, while the screen now runs on a different adapter. As a result, select all no longer lines up with what the screen shows. Pressing it should mark every listed app active and clear the saved exclusions. It should also refresh the active-apps count on screen, as the per-row switches do. This keeps the screen and the stored settings consistent.

Today SelectAllAppsClickListener casts its target to AllowedAppsFragment and reads `adapter` as the old `adapters.AppAdapter`. It walks `applications` to set each Application active and writes a null exclusion set to AppPrefs. It then takes the count from `items.size()` and passes it to `listener.onActiveCountChanged`. The parameter check goes through `checks.NullChecks.checkParameterNotNull`. The fragment's adapter is now an AllowedAppsAdapter, which exposes `allApps` (every listed app) and `apps` (the rows shown after the label filter). It also keeps the `activeCount` and `listener` fields. The fragment holds it as a private property, so the Java listener cannot reach it. That property has to become a public field with @JvmField.

I keep the logic as it is and only re-point it. `applications` becomes `allApps`, so select all still marks every app active and not just the filtered rows. `items` becomes `apps`, which keeps the existing rule that the count comes from the adapter's shown list. Whether that count should come from `allApps` while a search is active still needs a look. The null check moves to Kotlin's `Intrinsics.checkNotNullParameter` with the same "this$0" name. DeselectAllAppsClickListener needs the same re-pointing. Because select all reports through `onActiveCountChanged`, it also sets the fragment's `selection.changed`. A test should check three things after select all: every app in `allApps` is active, the stored exclusion set is cleared, and the listener receives the count.